The engine's message handler is tied to whichever thread happens to construct the engine first. When a background thread without a prepared looper creates it first, construction can fail, or messages end up on the wrong thread. Intent-carrying messages should always be handled reliably on the main thread.

Right now mHandler in PortingInterfaceUtils is made with the no-argument Handler constructor. That binds it to the looper of the thread that builds the object. The engine is made lazily by whichever caller first asks for it. If that caller is a worker thread with no looper, creating the handler probably throws. If the worker thread does have a looper, handleMessage runs there and not on the main thread. Either way the behavior depends on call order, which is fragile. I'm passing Looper.getMainLooper() explicitly so the handler always posts to the main thread, whoever constructs the engine. I'll also rewrite the comment to say why, and to keep the note that msg.obj must be an Intent.

The other option is to make sure the engine is always created on the main thread. That means checking every caller, and it is easy to break again later, so pinning the looper is simpler. I still need to check that nothing done in handleMessage is too heavy for the main thread. A test should build the engine on a background thread, send a message carrying an Intent, and check that it is handled on the main looper without an exception.